The TTS listener is out of step with the reworked playback interface and singleton API. Its stop and progress callbacks and its initialization check no longer match what the player exposes, so the listener stops receiving events. It should work against the new API with the same behaviour: wake-lock release on stop, and chapter, metadata and notification updates on progress. Callers also need a way to replay a state change they captured earlier.

Right now TtsPlaybackListener overrides onSpeakingStopped and onProgress and guards player access with TtsSingleton.isInitialized(). The player-side listener interface now calls these hooks onStopped and onSentence, with the same parameters. The singleton exposes isInitialized as a property, so the overrides no longer line up and the call does not resolve. I rename the two overrides and switch to the property read, keeping the bodies as they are. Stop still posts debouncedReleaseCpuWakeLock to the service handler. Progress still updates the chapter only for a non-negative utuId that differs from chapterIndex, and it still refreshes state on every event.

Some callers, probably code that registers the listener late or rebinds the service, hold an earlier state and need to push it through the listener's existing onStateChanged logic. So I add a small public notifyState(oldState, newState) that just forwards to onStateChanged, instead of making the override public or copying its body. Other call sites of TtsSingleton still need checking for the same rename. A test should confirm that onSentence with a new chapter id updates the metadata, that a negative or unchanged id leaves the chapter alone, that onStopped releases the wake lock, and that notifyState behaves the same as a direct state change.